Creating a case for a product that has no versions does not work. The version spinner ends up with nothing selected, and submitting the form fails instead of posting the case. Turning the phone on the new-case form, the new-event form, a case's event list or an event's detail screen is also unreliable: the screen can end up with its content stacked twice or lose its case title. Both flows should hold up. A versionless product should post with an empty version, and each of these screens should survive rotation with a single copy of its content and its title intact.

In NewTicketFragment, submission reads the selected item from both the product and version spinners and dereferences each one directly. It logs `sVersion.dataValue` and then puts it into the params as "VersionId". When the chosen product has no versions, `getSelectedItem()` on the version spinner returns null, so the submit path throws before anything is posted. None of the current test data covers this, because every product in the fake catalogue has at least one version.

The fix at the source is small. I will guard both uses of `sVersion`. The log line will say "none", and "VersionId" will be sent as `JSONObject.NULL`. I could leave the key out altogether or send an empty string instead. An explicit JSON null states "no version" more honestly than a fake id, and it keeps the payload shape the same for the server side. Another option is to disable the Submit button until a version is chosen. That would make versionless products impossible to report against, which is the wrong outcome. The version spinner should simply end up disabled for such a product, and the test asserts that.

Rotation is the other half. The screens involved probably attach their fragment in `onCreate` without checking whether one was restored, so after a configuration change the restored fragment and a fresh one both sit in the content container. The title, such as "CSR7001" or "New Event for CSR7001", is probably set from data that is not re-applied on recreation. I need to look at each activity's creation path and only add the fragment when there is no saved state, making sure the title survives. While touching the event-detail path, I also need to parse the detail from the "Body" field of the response rather than "detail".

For the fixtures, the fake server gains a fourth product, "Remote Monitoring", with no versions. That changes two existing expectations. The product spinner in the new-case test now lists four names, and the sync test's count of entries in products.json rises from 3 to 4. The fake server probably also needs to map the posted ids back to names and turn a null version into an empty "Version" string, since that is what the new test reads back.

The tests should pin down several things. One new test opens the new-case form, rotates, and checks there is one content view. It then selects the fourth product, confirms the version spinner is disabled, fills a subject, submits, and checks that the stored ticket 7007 has Product "Remote Monitoring" and an empty Version. The existing case-list, event-detail and new-event tests each gain a rotation step that asserts a single content view and the expected case title. The new-event test then continues its subject validation on the rotated form, which proves the recreated screen is the live one.